Many actions that need a signed-in user repeat the same block of code: liking a comment, blocking and unblocking, following, sharing to Weibo and reporting. Each one shows the login confirmation dialog, wires up success, cancel and failure handlers, and on success reruns the action once the dialog has closed. The copies can drift apart. We want a single shared way to say "sign in, then do this", with the same behaviour everywhere.

In the like handler of CommentHeaderView, a logged-out user today gets a new ConfirmDialog built on the host Activity. It is given an anonymous WeiboLoginHelper.LoginCallback. On success, that callback sets a dismiss listener that calls toggleLike and then hides the dialog. Cancel and failure just hide it. The like is deliberately deferred to dismiss so it runs after the login dialog has closed. GuestFragment and ShareDialog carry near-identical copies. ConfirmDialog itself wraps the login callback again and falls back to dismiss() when no callback is set. I will put the pattern into a static ConfirmDialog.signInThen(Activity, Runnable). Each call site then shrinks to one line, and the WeiboLoginHelper import can be dropped here.

The one thing I must keep is the ordering. The action runs on dismiss after a successful login, and never after cancel or failure. Inside ConfirmDialog the forwarding wrapper becomes a plain helper.login(mLoginCallback). The new method therefore has to always supply a callback, and that callback has to close the dialog itself. Otherwise a null callback would lose the old fallback to dismiss(). A test should pin down three things: the runnable fires only after a successful login, it fires after the dialog closes, and cancel or failure close the dialog without running it.